When the admin staff listing screen opens with an args bundle whose filter data cannot be parsed, nothing is dispatched, so no staff list is ever fetched and the screen stays empty. The listing should fall back to loading the unfiltered list instead.

In AdminStaffListingFsm, handling GlobalSideEffect.HandleArgs reads the "args.FilterDataArgs" string from the bundle and parses it with the JsonProvider adapter. Any exception is caught and turned into null. A missing key is parsed as an empty string and probably also ends up null. When parsing succeeds, GlobalEvent.ArgsExtracted is dispatched. When it fails, the null case falls through silently and the function returns, so the FSM never reaches a fetch. That dead end is the bug.

The fix I want is to dispatch AdminStaffListingEvent.FetchAdminStaffList in the null branch, next to the existing let, rather than rethrowing or showing an error. The user still gets a usable, unfiltered list. The inline comment needs updating to match. ServiceStaffListingFsm has the same gap and gets the matching FetchServiceStaffList fallback. Tests should pin down that malformed JSON and a missing key each dispatch exactly one fetch, and that valid args dispatch only ArgsExtracted.